The request repository no longer builds against the current model classes. The stored request entity, DbEcsRequest, now exposes its columns as plain fields rather than getter/setter pairs. The CCI request base properties (version, request id and action) are reached the same way. Every save method and the member lookup still call the old accessors, so the module fails to compile. The repository needs to use the current model surface without changing what it writes or reads: the same columns, the same skipping of empty members or blank names, and the same member list read back.

Each save method builds a DbEcsRequest from the incoming request's version, request id and action code, fills in a few optional columns, and hands the row to requestDao.insert. saveEditMembersRequest and saveAddGroupRequest serialize the member array to JSON with gson, but only when the array is non-null. saveChangeGroupNameRequest stores the new name only if it is non-null and not blank after trimming. The lookup near the end reads the members column back through gson.fromJson into a GroupMember array and wraps it with Arrays.asList. All of this goes through getVersion, getReqId, getActionType, and setGroupUid, setMembers, setGroupName, setGroupAccessibility and setGroupDirection on the entity, plus getMembers when reading.

Those accessors are what break. The entity's properties are now public fields named groupUid, groupName, members, groupAccessibility and groupDirection. On the request objects, version, reqId and action are fields too, and action still carries getAction() for the stored code. Related code is moving the same way: DbUserDetails is written by field, and NetworkFunctions' Gson instance is reached as gson. So this is the same mechanical migration, and I would rather follow it than add accessor shims back onto the entity.

The move is narrow. Only the properties that actually lost their accessors get direct access. getGroupSuid, getNewName, getGroupName, getInitialMembers, getGroupAccessibility and getGroupDirection on the request subclasses are still methods as far as I can tell, so I leave those calls alone. Converting them by guesswork would just trade one compile error for another. If any of them turn out to be fields as well, the compiler will say so. For the edit-members case, though, members on the request is a field now, so I read request.members directly there.

The behaviour has to stay byte-for-byte. The null check on members stays in front of the JSON write, so a request without members still leaves the column unset instead of storing the text "null". The trim-and-empty check on the new name stays in front of the groupName assignment. saveEditMembersRequest and saveAddGroupRequest remain synchronized, and the others stay unsynchronized. I am not touching that here. On the read side, a null members column still makes fromJson return null, and the existing null check then handles it. The Arrays.asList result is still fixed-size and backed by the array, as the comment says.

Other places probably read or write DbEcsRequest columns, or the request base properties, through the old accessors. Those need the same treatment, and a project-wide search for setGroupUid, setMembers, getActionType and similar calls is worth doing. I should also check how the DAO maps these fields. It probably maps by field already, given the direction of the change, but that needs a look.

A test should cover the edit-members save in both cases. With members present, the stored members column must round-trip through the lookup into an equal list. With members null, the column must stay null and the lookup must take its null path. For change-name, a blank or whitespace-only name must leave groupName null, while a real name is stored. For add-group, accessibility and direction must land in their columns. Every save should check that version, reqId and the action code end up in the row exactly as before.